The playlist channel handler is out of step with the rest of the bridge code. The reply-wrapping and background-task classes it builds have been renamed or had their roles switched elsewhere, and its service parameter uses a different type from the provider the other handlers now take. It needs to line up with those sibling handlers so the module builds again, while every playlist call behaves exactly as it does today.

Today `PlaylistMessageHandler` takes a `PlaylistApi` and casts it to `PagingState` to get an executor. Kinds 0 and 1 read an id and a url and queue the two-argument task with reply codes 4 and 3 and task codes 5 and 4. Any other kind reads only the id and queues the state-first task with reply code 2 and task code 7. The sibling handlers (channel, comment, stream) are moving in the same direction. Their id-plus-url work goes through `ExtractorTask`, and their id-only, holder-first work goes through `BridgeTask`. Replies are wrapped in `ReplyWrapper` or `ReplyCallback` instead of the old adapter or handler names. So this file probably refers to names whose meaning has been swapped, and it no longer matches.

I will keep the dispatch logic the same and only retarget the names. The reply class becomes `ReplyWrapper`. The id-and-url branches build `ExtractorTask`, and the fallback branch builds `BridgeTask`. I will check that the argument orders still fit each constructor. The constructor parameter becomes `ServicePlaylistApiProvider`, to match how the stream handler takes a provider. The `PagingState` cast stays, so a provider that is not a `PagingState` still fails at the cast. Every place that constructs this handler probably needs a look for the new parameter type.

A test should check three things for each kind: which task class is queued, the reply and task codes (4/5, 3/4, 2/7), and that only the id is read in the fallback branch.